The proxy classes for the COM interfaces, including the text-file workspace factory proxy, name their parameters paramString1, paramString2, paramObject, paramAuthInfo and similar. Nothing in a signature tells a reader or an IDE which string is the class id, which is the interface id and which is the host. That makes these wrappers hard to read and easy to call with arguments in the wrong order. The parameters should have names that describe what they carry. Behaviour, signatures by type, and the interface ids the proxies bind to should all stay the same.

The text-file workspace factory proxy is a thin wrapper over Dispatch. Its public constructor takes three arguments: two strings and an AuthInfo. It passes them to super with the fixed interface id "b2af36e9-ca2b-432d-82b3-6f8ff6de9287" placed second. The two protected constructors, one taking an object and a string and one taking three strings and an AuthInfo, forward to the base unchanged. addListener and removeListener are pure pass-throughs. getDelimiter wraps a single string argument and a one-element short array in a vtblInvoke call to slot 3, then returns the element the call writes. The trouble is that every parameter is named by type plus a number. In the four-argument constructor, three adjacent strings are told apart only by position.

The argument order to Dispatch already fixes what each name means. The first string is the class id. The interface id is either the hard-coded GUID or the caller-supplied second string. The next string is the host, then the AuthInfo. For the object constructor, the string is the iid. For the listener methods, the string is the iid, the first object is the handler and the second is the source. getDelimiter's string is probably a path, given what a text-file workspace factory works with, so I'll call it path. I'll use clsid, iid, host and authInfo for the constructors, and iid, handler and source for the listeners.

I am only renaming. Changing the argument order or adding typed wrappers for the ids would alter binary and source signatures that other code and subclasses depend on. Java parameter names do not take part in overload resolution, so callers are not affected. The interface-id string and its comment stay as they are, and so do the vtblInvoke slot and the array handling in getDelimiter. The public no-arg constructor and the constructor taking a bare object keep their current bodies. The same renaming applies across the sibling proxies: the globe display, drawing order and rendering proxies, the GP layer and pyramid type proxies, and the legend item proxy. That keeps the vocabulary consistent, and other proxy files probably need the same pass.

Because nothing behaves differently, the check is mostly compilation plus the existing behaviour. A test would construct the proxy through the protected two-string-plus-host constructor from a subclass and confirm the iid reaches Dispatch in second position. It would also call getDelimiter against a stub that writes into the array, to confirm the value comes back from element 0.